Several DataSet `locate` and `lookup` calls across the codebase pass a bare `32` as the locate option. Readers cannot tell what it means, and one file even needed a comment to explain it. These calls should use the library's named locate option so the intent is clear and consistent.

In `BTSFADetail`, the bookmark-toggle logic builds a lookup row on the "bookmark" column set to true. It calls `getDataSet().locate(lookupRow, 32)` and, if a match is found, clears that row's bookmark. The `32` is an unexplained integer option. The same literal shows up in `BTSDetail`, `BomList`, `FAList`, `RegCellUtil`, `PurcFATrans`, `FrmBulkUpdateNpwpBP` and `SystemSettingIntelliHints`. In `RegCellUtil` someone added a comment just to explain it.

I'll replace each literal with `Locate.FIRST` from `com.borland.dx.dataset.Locate` and add the import in every touched file. This assumes `Locate.FIRST` has the value 32, so behaviour stays the same; I should confirm that constant's value before relying on it. I prefer the library's constant to a local constant per class because it documents the meaning at the call site and keeps the call sites consistent. Other unshown files probably have the same literal and should be grepped. A test should check that the bookmark toggle still clears the previously bookmarked row, and that the FAList and BomList lookups return the same results as before.